The data-dictionary service and the FileNet object services around it are hard to read. Values that are already strings are cast to String again. The FileNet datatype mapping returns bare numbers such as 0, 4, 101 and -1, and nothing says which attribute type each one means. One configuration key is typed out as a literal string. Several fetched FileNet objects are held in variables named "doc" even when they are folders, links, custom objects or events. I want this code easier to read and maintain, with no change in behaviour: every mapping, key and lookup has to give exactly what it gives today.

In DataDictionaryService, every call to globalPropertiesService.getProperty is wrapped in a (String) cast. The same goes for the key from the attributes map iterator, the doctype passed to ClassDefinition.fetchInstance, and the values read from propertiesMapByPattern. These casts only compile if the source is already a String, or if it is declared wider. I expect getProperty and those map accessors are already typed as String, which makes every cast redundant. I'll check the declarations before dropping them. If any of them really returns Object, removing its cast breaks the build, and that would tell me at once.

The real readability problem is mapFilenetTypeId. It switches on TypeID.getValue() and assigns 0, 1, 2, 3, 4, 5, 101 or -1 with no names. Those numbers are this project's own attribute type codes, so anyone reading or extending the switch has to go and look up what each one means. IAttributeType is where the named codes belong, so the switch should assign TYPE_BOOLEAN, TYPE_TIME, TYPE_DOUBLE, TYPE_ID, TYPE_INTEGER, TYPE_OBJECT, TYPE_STRING and TYPE_UNDEFINED. I could add a private lookup table in this class instead, but that would just create a second place to keep in sync. Before I swap anything, I must confirm each constant equals the literal it replaces: BOOLEAN 0, INTEGER 1, STRING 2, ID 3, TIME 4, DOUBLE 5, OBJECT 101, UNDEFINED -1. The comment about BINARY and unlisted values both giving -1 must stay true, and BINARY must still be the only case that logs the warning.

The enabled-types lookup reads getProperty("dataDictionary.types") as a literal. The excluded list already goes through the DATA_DICTIONARY_TYPES_EXCLUDED constant, so this key should use a matching DATA_DICTIONARY_TYPES constant whose value is exactly "dataDictionary.types". The ";" split and the blank check stay as they are. The per-attribute validator keys are built by string concatenation, and I'll leave them built that way. Only their casts go. getLabelForAttr keeps a temporary variable just to return it, so it can return pd.get_DisplayName() directly. The locale parameter is still unused, and I'm not touching that here.

In the sibling services, the fetched object is called "doc" whatever its real type. FolderObjectService, RelatedItemsObjectService, CustomObjectObjectService and CustomEventObjectService should name it folder, link, customObject and event. In DocumentObjectService, cstmObject should become document. ConfigurationService carries the same redundant String and String[] casts on config.getAttribute, config.getArrayAttribute and getProperty, so those go too. All of this is renaming only. Each method still fetches or casts with the same arguments, and wraps the result with the same store or session exactly as before.

Edge cases to watch are the ones where a cast might be hiding a type difference. A generic map declared with raw types would make the propertiesMapByPattern.get cast necessary. The iterator in the attribute-removal loop is already typed as Map.Entry<String, StdAttributeDefinition>, so getKey() is a String there. A null from getProperty is still null without the cast, and the isEmpty and isNotBlank checks treat it the same way as before.

Tests should fix the numeric result of mapFilenetTypeId for every TypeID value from 1 to 8 plus an unlisted value: -1, 0, 4, 5, 3, 1, 101, 2, and -1 for the default. That way any mismatch between a constant and its old literal fails loudly. A test of enabled-type loading should confirm the service still reads the "dataDictionary.types" key and splits it on ";". For the other services, a compile plus their existing tests should be enough, since nothing there changes except the names.